PreviewAdapter and PreviewActivity expose their state through Java-style getter and setter calls. Other code reads the adapter's data and sets the activity's video message id through explicit accessor functions. Make them read and assign as ordinary Kotlin properties, as the rest of the codebase is doing, so call sites stay consistent.

Right now PreviewAdapter has a getData() function that only returns the backing list. When a video message is bound, it casts activity to PreviewActivity and calls setVideoMessageId(message.messageId). That accessor style doesn't match the property-style access being adopted elsewhere; FavoritePreviewAdapter is getting the same treatment. I'll turn getData() into a read-only data property with a getter that returns list. The video id call becomes a plain assignment to videoMessageId, which assumes PreviewActivity exposes it as a settable property. That needs checking, and changing there if it doesn't.

From Java, the property still shows up as getData(), so Java callers should be fine. Kotlin callers that invoke getData() as a function need to switch to data, and those still need to be found. Behaviour shouldn't change. A test should confirm that data returns the same list instance and that the activity's videoMessageId matches the message bound for playback.